Creating the ridesharing driver API can hand the caller null when clearInstance runs at the same moment. Waiting-for-ready callbacks can likewise hit a null instance after the null check has passed. Creation should always return the instance it just built, and ready callbacks should never see it vanish mid-call. The same fix is wanted in the delivery driver API.

Right now the creation method builds the component set and assigns the static `instance` inside a synchronized block. It then returns `instance` after leaving the block, and the existing comment admits that a concurrent clearInstance can make it return null. `runWhenReady` has the same kind of race. It checks `instance == null`, then reads `instance` again to reach `metricsLogger`. A clear between those two reads gives a NullPointerException.

For creation, I'll move the return inside the lock so it reads the value that was just set, with nothing able to clear it in between. For `runWhenReady`, I won't add locking. I'll copy `instance` into a local once and use that copy for both the null check and the callback. A callback may still run against an instance that is cleared right afterwards, and I accept that. `DeliveryDriverApi` needs the same two fixes. A test should race creation against clearInstance and assert that creation never returns null.